The key handling, font setup and sound gate in the game screen are hard to read. Raw numbers stand where the platform's named constants belong: character codes for the number, star and pound keys, small integers for game actions, and bare face, style and size values for fonts. The flag that decides whether sounds play is called `ready`, which hides that it is the user's sound setting. The related `exitPending` flag actually records that a saved game exists. I want the code to say what it means, with behaviour, the key mapping and the saved settings format left exactly as they are.

Today `keyToAction` compares key codes with literals such as 53, 50, 56, 35, 42 and 48, which are the character codes of the keypad digits, pound and star. It switches on `getGameAction` results 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. The static block builds fonts with `Font.getFont(0, 0, 8)` and `(0, 1, 8)`, meaning system face, plain or bold style, small size. All of these have named constants. The class extends `FullCanvas`, so the key and game-action constants are inherited and can be used unqualified. Font values need the `Font.` prefix. Every substitution keeps the same value, so the mapping does not change. The soft keys -6 and -7 have no standard constant, so I leave them as numbers and keep the `mirrored` swap untouched.

The bigger clarity problem is the flag names. `playSound` only plays when `GameMidlet.ready` is true. The menu toggles that same field, its label switches between texts 2 and 3, and `SaveStore` persists it. So it is the sound setting, and I rename it `soundOn`. `exitPending` is set once by the exit save in `GameWorld` and makes `initMenus` list Continue, so `hasSavedGame` describes it better. A cosmetic rename of only the reference here would not compile. Each use in `GameMidlet`, `MenuScreen`, `SaveStore`, `GameWorld` and the tests (`TitleMenuTest`, `ContinueTest`, `WorldTest`) has to move together.

The saved data matters most. Record 0 writes an int followed by three booleans in a fixed order. The rename must not reorder or drop any of them, so existing saves still load the sound choice and the saved-game marker correctly. While I am in `SaveStore`, the `actualId` copy of `recordId` adds nothing and can go. In `GameMidlet`, the unused imports and the discarded `new Vector()` can also be cleaned up. I should check that `Vector` is still used elsewhere in that file before touching its import.

For tests, the existing ones carry the behaviour. The title-menu test should show that toggling sound turns `soundOn` off and that the value survives a restart. The continue test should show that `hasSavedGame` is true after a save so the title offers Continue. The world test should show that walking off the edge sets the flag. If these pass with only the new names, the key mapping and save format stayed the same.